The singleton that broadcasts the picked country calling code to the login, register, bind and reset screens is named NetworkObservable. That name suggests it carries network-state events, which misleads anyone wiring up or debugging the country picker. It should carry a name that says what it really delivers.

Today, when the user taps an entry in AccountCountryAreaActivity, the code is stored in CountryCodeHelper and pushed through NetworkObservable.getInstance().notifyEvent(code). Fragments and activities add observers in their create callbacks and delete them in onDestroy or onDestroyView. Going by the usages, country codes are the only payload, so the class name is simply wrong. I rename the class, its holder and its private constructor to CountryCodeObservable and keep the lazy holder singleton and notifyEvent unchanged. That is better than adding a second observable beside the old one, because two shared instances would split subscribers from the publisher.

Every caller has to follow, since a leftover reference would still point at the old name. That covers the picker activity and its class comment, BindPhoneFragment, RegisterFragment, RegisterPhoneFragment, PwdLessCnFragment, AccountBindActivity and ResetPhonePwdFragment, plus probably other files, which a project-wide search should catch. Each add/delete pair must move together so no observer leaks. The behaviour does not change, so a test only needs to check that a picked code still reaches a registered observer and stops reaching it once that observer is deleted.